The ads and analytics code refers to the ad banner, ad listener, analytics instance and tracker through short types with unclear names (av, ao, lv, me) and one-letter methods such as a(), b() and c(). Nobody can tell what a call does without tracing it, so changes here are risky. The code and its tests should read in terms of the SDK's own types, AdView, AdListener, GoogleAnalytics and Tracker, and their named methods. Banner fallback, click-through and per-mode screen-view tracking must behave exactly as they do now.

I am switching the ad and analytics code to the named SDK types. AdBanner's adView field becomes an AdView built with AdSize.SMART_BANNER. BannerAdListener extends AdListener and overrides onAdLoaded. Interstitial holds a GoogleAnalytics and a Tracker, and its methods become startTracking, stopTracking and sendScreenView. AdsTest reads all of these directly, so it stops compiling unless it follows. Today it stores banner.adView in an av, fires the listener with ad.adListener.a(), gets analytics from lv.a(context) and pulls a tracker typed me from analytics.trackers.

Aliases or wrapper types that keep the old names would leave two vocabularies side by side, and the confusion would stay. So I am changing every caller instead. The test reaches into adListener on AdView, into trackers and activity on GoogleAnalytics, and into hits on Tracker. Those are probably test doubles, and I still need to check that they expose these fields under the new types. Other callers of the old Interstitial method names also need a look, because those names change too.

The test should keep exactly the assertions it has, so that it proves behaviour has not changed. The banner still starts with the R.drawable.banner fallback. bannerHeight is at least 32 and matches the image's layout height. A click on the image opens the developer store page. onAdLoaded sets the image to GONE. Pause and resume keep the same activity and create no extra tracker. After App.mode(2), the last hit is a "screenview" with "&cd" equal to "_sr_2".